The reception add screen's list observer uses unclear interface, callback and adapter method names, so it is hard to tell what it listens to or does. It should read as a standard lifecycle observer with plain adapter calls. The other screens' observers need the same treatment.

Today ReceptionListObserver implements d.q.r and overrides a(Object). It casts the value to ArrayList, then calls listAdapter.p(list) and listAdapter.a_4.b() on ReceptionAddFragment's adapter. These names are unclear. From how they are used, the first probably hands the list to the adapter and the second probably tells it that its data changed. I want the class to implement androidx.lifecycle.Observer with onChanged. The adapter calls become submitList(list) and then notifyDataSetChanged(), which is the same two steps. Lifecycle callers then find a familiar type, and the fragment's registration needs no other change.

The cast behaviour does not change: a null value passes the cast and reaches submitList, and any other type throws. The sibling observers move the same way, and the adapter and binding classes must expose the plain names. A test should check that an emitted list reaches submitList, that notifyDataSetChanged follows, and that the order holds.